The tab content lambda hands its text style argument to the text composable under an unclear type name, `T0.N_2`, and other places such as the widget content action do the same. Refer to this style as Compose's TextStyle instead, so the code reads clearly and the types match across files.

In TabContentLambda the second captured value is cast to `N_2` from `T0` and passed as the style argument to `b1_2.b`. Next to it sit the Modifier, default values of `0L`, `0`, `null` and `false`, and the mask 65532. The widget action class also types its `contentHolder` field and constructor parameter as `N_2`. The name is unclear, and the slot it fills is really Compose's `androidx.compose.ui.text.TextStyle`. I want to replace the `T0.N_2` import with `TextStyle` and change the cast to match, leaving every other argument alone.

This only holds if `b1_2.b`'s parameter at that position is declared as `TextStyle`. Whatever produces `secondCapture` must also hand over a `TextStyle`, or the cast throws at runtime. Both callers and the signature still need a look. Other users of `N_2` probably move too. A test that composes this tab with a real `TextStyle` should check that the cast succeeds and the styled text renders.